The page client has no plain function it can pass to a coroutine launch to scan one intercepted request of a page. The request scan also fails to compile as written: the request headers may be null, the resolver returns a nullable Boolean, and the media-skip check is called unqualified. The scan should compile and be launchable the same way as the other background jobs.

Today the suspend extension WebRequestInterceptor on VideoWebClient takes the request and view. It passes request?.requestHeaders straight into resolveVideoUrl, and that value can be null where a map is expected. It then treats the result as a plain Boolean, although resolveVideoUrl can return null. It also calls shouldSkipMedia unqualified, which does not resolve as written. To fix the build I default the headers to an empty map, compare the result with true so that a null means "not resolved", and call VideoWebClient.shouldSkipMedia with the client passed explicitly. Probably I still need to check that resolveVideoUrl accepts an empty map the same way it would accept no headers.

For launching, I add a top-level function of the same name that takes the client, request and view. It returns a suspend CoroutineScope block that calls the extension. Other launch sites are getting the same kind of block factory, for example InjectScriptsCoroutine and LoadUrlCoroutine, so this keeps them consistent. I choose this over changing the callers to write lambdas inline. The call site in the page client still needs to be changed to launch this block. Tests should check three things: a null request still reaches resolveVideoUrl with empty headers, a null resolver result falls through to the stream-extension check, and a skipped media URL is not enqueued.